The graphics-layer screen transition is written against our own transition contract and event types. It cannot be handed to Decompose's child-stack predictive back animation, which expects a `PredictiveBackAnimatable` driven by Essenty `BackEvent`s. The drawing code also goes through unclear short scope calls and unpacks the layer size from raw bits, which makes it hard to read and easy to break. I want this state to work directly as a Decompose predictive back animatable, keyed by swipe edge. Its drawing should be written against the standard Compose graphics layer API. The visible animation must stay exactly as it is.

`GraphicsAnimationState` currently implements `ScreenTransition`. It receives `TransitionEvent`s through `updateProgress`, settles through `completeProgress` and `resetProgress`, and exposes its layers through `enterModifier()` and `exitModifier()` functions. The enter and exit effects are typed over `TransitionDetail`, and `eventState` holds `initialEvent.detail`. Scale, alpha and scrim are read through `derivedStateOf(FloatStateLambda(owner, kind))` with kinds 0, 1 and 2. Interpolation goes through `UiUtils.lerpFloat`. `drawEnter` and `drawExit` take an `s0_2` scope and call `b`, `h`, `i`, `n`, `k` and `d` on it. They read the width by shifting `N0` right by 32 and converting the bits to a float, and they cast the effect result to `w0_2`. I don't know what those names mean.

The reason for the change is that Decompose's stack animation only understands `PredictiveBackAnimatable` and `BackEvent`. So the class has to take a `BackEvent` as its initial event and implement `animate(event)`, `finish()` and `cancel()`. It also has to expose `enterModifier` and `exitModifier` as properties rather than functions. The per-event detail becomes `BackEvent.SwipeEdge`, so both effect types and `eventState` switch to that. `animate` still stores the edge before starting the concurrent scale and alpha animations, so effects drawn during the animation see the new edge. `finish` and `cancel` keep running the scale-to-one and scale-to-zero animations as `completeProgress` and `resetProgress` did.

I could keep our interface and write an adapter that forwards Decompose callbacks into it. That would keep two vocabularies alive and leave the scope calls unreadable. I prefer to map the drawing onto `GraphicsLayerScope` directly: `alpha`, `scaleX`, `scaleY` copied from `scaleX`, `translationX`, `shape` and `clip`. The width becomes `size.width` instead of hand-unpacked bits, and the effect result is cast to `Shape`. For the same reason the derived states become plain lambdas over each animatable's value, and `lerp` from `androidx.compose.ui.util` replaces `lerpFloat`. The arithmetic must stay identical. On enter, scrim alpha is lerp(alpha, 1, scrim), scale is lerp(lerp(0.95, 0.9, alpha), 1, scrim), and translation is lerp(-0.15·width, 0, scrimAlpha). On exit, alpha is 1 − scale, scale is 1 − 0.1·scale, and translation is scale·(−0.5·width).

For edge cases, the initial values still depend on the threshold `progress < 0.05f`. Below it, scale tracks progress and alpha is 0. At or above it, scale is 1 and alpha maps 0.05..1 onto 0.4..1. When one effect is null, the other layer falls back to `withLayoutCorners`, now imported from `app.screen.corner`. `LayoutCornersLambda` is still used there, and it probably needs checking against the new types.

Several other places have to follow. `scaleInAnimation` and `alphaInAnimation` take a `BackEvent`. `FractionLambda` takes `LayoutCorners` and `SwipeEdge` and builds shapes with `toShape`. `GraphicsLayerLambda` and `GraphicsLayerCornersLambda` take `GraphicsLayerScope`. `ScreenTransitionState` gets the same interface move and reads `touchY` where it used `smoothing`. `FloatStateLambda` may become unused, and that still needs a look.

Tests should pin these down:
- The initial scale and alpha on both sides of 0.05. For example, progress 0.525 should give alpha 0.7.
- `drawEnter` should give alpha 1 and scale 1 at scrim 1.
- `drawExit` at scale 1 should give alpha 0, `scaleX` and `scaleY` of 0.9, and a translation of minus half the width.
- `animate` should update the swipe edge seen by the effects.
- `finish` and `cancel` should drive scale to 1 and 0 respectively.